The loader that collects songs for the selected playlists, genres, artists or albums should build each group's query through the gallery query factory's current API and read items through the item repository, which now also serves as the gallery repository. Without this, turning a selection of groups into one song list breaks.

Today ItemSongsLoader holds a factory and a repository under generic names. For each selected item it asks the factory for a query by id and type, force-unwraps the result, sets query.type to the resolved itemType, and appends repository.getItems(query) in selection order, so a song in two groups shows up twice. The factory's per-group method is now createQuery(id, type), an overload next to createQuery(type). It returns null for types it has no group query for, and it returns a fresh copy each time. So I call createQuery and keep the !!. I also rename the fields to galleryQueryFactory and itemRepository so each name says which collaborator it is. Whatever constructs the loader, probably a DI module, needs a look if it passes arguments by name.

Reassigning query.type is harmless on a copy. But for GALLERY_AUDIO_GENRE the factory already switches to GALLERY_AUDIO_GENRE_SONGS, and our reassignment would undo that if itemType is ever the plain genre type, so how itemType is resolved deserves a check. A test should pin down several things: one factory call per selected id, in order; results concatenated with duplicates kept; and an unsupported type failing on the null result.